Screens across the mall module import the event bus, its subscribe annotation and the toast helper from several different, inconsistent packages. Subscriber methods may not be registered with the greenrobot bus they post through. The event bus and toast imports should be consistent across these screens, so events reach every subscriber and the code builds against a single set of utilities.

Right now this activity imports EventBus and Subscribe from an `eventbus` package and ToastUtils from `util`. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. Other screens use `bus`, `event` or `nc` variants for the same things. That mix means a method annotated with a non-greenrobot Subscribe is probably invisible to the greenrobot default bus unless something indexes it. The new `event.EventBusHelper` delegates to greenrobot's default EventBus, and it also indexes `@nc.i_2` methods. The safest step for this file is to use greenrobot's own Subscribe directly, take EventBus from the `event` package, and move ToastUtils to `app.util`, where sibling files already import other helpers.

I have to confirm that `event.EventBus` exists, or else the EventBus reference should point at EventBusHelper as some siblings do. I also need to check that `app.util.ToastUtils` offers the same methods this activity calls. A check worth having: once this activity registers, an event posted on the default bus reaches its subscriber method.